Several Robolectric tests each carry their own small recursive helper for walking a view tree. UpgradeTest and MessageDialogTest each have a private texts(view) that collects TextViews. PageDriver has a texts() that returns strings and a private find() that locates the X5WebView. The copies are nearly identical, so any fix to how the tree is walked has to be made in several places. The aim is one shared way for tests to enumerate a view hierarchy, with unchanged behaviour in every test.

Right now UpgradeTest defines a private texts(view) that returns a TextView itself, recurses into a ViewGroup's children by index, and returns nothing for any other view. MessageDialogTest has the same function word for word. PageDriver has a variant that maps each TextView to its string and defaults to the decor view. It also has a private find() that does the same walk but stops at the first X5WebView. The four copies differ only in what they keep at each node, which suggests a single traversal with the type filtering done by the caller.

I'll use an allViews() extension in com.evmedex.finance, which each test imports, and have callers write filterIsInstance<TextView>() or filterIsInstance<X5WebView>().firstOrNull(). It keeps the callers' semantics as long as it returns the root plus every descendant in pre-order, the same order the helpers walk now. Order matters because UpgradeTest uses first { it.text == "立即升级" } and PageDriver takes the first web view. A small detail is that a TextView is never a ViewGroup, so the old helpers never looked beneath one. A full walk adds nothing there either.

In this file the View and ViewGroup imports can go. PageDriver's texts() loses its view parameter, so any callers that pass a view still need a look. The existing assertions on labels, the dialog buttons and the webView lookup are what should pin this down. They have to keep passing with identical expectations.